When the page asks to save images to the gallery, it is always told each image was saved once the download finishes. That holds even if the gallery copy fails or is skipped because the activity is closing. The page should learn, for each image, whether it actually reached the gallery, so it can tell the user honestly.

Right now onResourcesCompleted in saveMoreImgae starts saveMoreDirectoryImage only when the context is non-null and not finishing. It then calls downImageListener.callbackListener(true, url, "") regardless of that check. The copy's own AsyncTask hands its Boolean result to onPostExecute, but that method only moves on to index + 1 and never passes the result along. So "true" means "downloaded", not "in the gallery", and the actual copy outcome is lost.

I'll move the report into onPostExecute, calling the listener with result and imageUrl before starting the next item, so the chain keeps going whatever the outcome was. When the activity is finishing, no copy runs, so I report false at once from the download callback, and nothing else follows. That keeps it to one callback per image. A test should make the copy fail by putting a plain file where the pictures directory belongs. It should then check that the listener hears exactly one result, false.